The topics DAO class and its members have names that say nothing about what they do. The class is called DaoHolder, the two shared statements that empty the topics and sub_topics tables are called exclusivePool and sharedPool, and the story deletion adapter is called listInserter. Those names suggest pooling and insertion, which the code does not do. Anyone reading the sync transaction code ends up guessing which table gets cleared. The class and its fields should be named for their purpose, and every caller, including the locked delete transaction, should read naturally with the new names.

Today LockedTransaction takes a DaoHolder and a selector. For selector 0 it acquires a statement from holder.exclusivePool; for any other value it acquires from holder.sharedPool. Each branch runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. An inner finally calls endTransaction, and an outer finally releases the statement back to the same SharedSQLiteStatement it came from. The DAO defines exclusivePool as "DELETE FROM topics" and sharedPool as "DELETE FROM sub_topics". The "pool" wording is misleading because each field is one shared statement, not a pool. The comments in the transaction repeat that confusion. Nothing in the logic is wrong. The names are the whole problem.

I want a pure rename with no behavior change. The class becomes TopicDao, matching the topicDao() accessor on TerraceTalesDatabase. The fields become deleteAllTopics, deleteAllSubTopics and storyDelete. In LockedTransaction I change only the field type, the constructor parameter, the local variable and the four acquire/release references. I keep the selector switch as it is, because splitting it into two classes would touch every caller that passes a selector, and I have not checked those callers. I'll rewrite the comments to name the statements and keep the point about the nesting order: endTransaction runs before release, and release still happens if beginTransaction or the update throws.

Other code has to follow the rename: the database's abstract accessor, the import in each query block, and the new bookmark callable that uses dao.bookmarkUpdate. Any remaining DaoHolder reference elsewhere still needs a search. A test should pin down that selector 0 empties topics and leaves sub_topics alone, that any other selector empties sub_topics, that stories stay intact either way, and that a failing update still ends the transaction and releases the statement.